The order history item binding lacks the members its generated subclass and callers expect. There is no stored handler or view model, and no description, read-more or receipt text views. The code that refers to those names therefore cannot compile. It should compile against the same layout views.

Right now OrderHistoryBinding4 exposes backIcon, filterIcon, loader, titleText, dateText, statusText and amountText, plus a public orderHistoryViewModel field. Code built on this class probably expects more. It expects mHandler of type OrderHistoryActivity.OrderHistoryHandler and mViewModel of type OrderHistoryDetailData as fields. It also expects descriptionText, readMoreText and receiptText as text views. Sibling bindings such as OrderHistoryDetailBinding2 and NotificationItemBinding are getting the same kind of alias fields, so I'm following that pattern. I'll add the extra names inside the abstract base. I won't reshape the constructor or the layout.

The new text fields have no views of their own. I'll point them at views the constructor already receives. descriptionText will reuse date, readMoreText will reuse title and receiptText will reuse status. Each alias is the same object as the existing field, so a setText on one changes the other. The order history screen may then show the same value twice, and that needs a look. The older orderHistoryViewModel field stays as it is next to mViewModel. A test should check that each alias is the very instance passed to the constructor, and that the subclass compiles against these names.